The grammar list labels each chapter with its row position plus one, not its chapter number. Header rows push the numbers up, and folding a section shifts them again, so a chapter under "Intermediate" shows a wrong, changing number. Every chapter should show its true chapter number, whatever is folded.

In onBindViewHolder, a row whose getViewType() is 1 sets chapterText to position + 1. The position is the adapter position in the visible items list. That list mixes in the section header rows and drops chapters when a section is folded. So the label counts rows, not chapters. I still need to check what the other view types are; my guess is they are the headers.

The fix is to count chapters in originalItems, which probably always holds the full, unfolded list. I find the bound item's index there with indexOf and count the type-1 items up to and including it. The number then stays the same no matter which sections are collapsed. indexOf assumes each item appears once and is in originalItems. The cost is linear per bind, which is fine for a list of this size.

A test should bind the "Noun & Its Classification" row and expect "2". Then, with "Basic" folded, "Kinds of Article" at position 2 should still read "24".